The oakleaf toad's update method builds its procedure dependency map through throwaway locals: single-letter coordinate names and an `entity` alias of `this`. This doesn't match the naming and style used by the other mod entities. Bring it in line so the entity classes read consistently, with no change in behaviour.

Right now the toad's update override calls super first. It then truncates field_70165_t, field_70163_u and field_70161_v into locals named i, j and k, and copies `this` into an `entity` local. Those go into a fresh HashMap under "entity", "x", "y", "z", together with field_70170_p under "world", and the map is passed to ProcedureOakleafToadOnEntityTickUpdate.executeProcedure. The beaver, pfrit and reedstilt classes are getting the same cleanup. In the tidied form, coordinates are named x, y, z and `this` is passed directly. So the toad is the odd one out.

I'll rename the coordinates and drop the alias. The keys, the values, the int truncation and the call order stay exactly as they are. Nothing else needs to change, though the `Entity` import is probably still used elsewhere in the file and should be checked. A test would pin down that the map the procedure receives still holds the same five keys with the same values after each update.